The appointment time-slot adapter, and the other adapters in the form package, pass raw integer literals wherever they need a drawable, colour or layout, for example 2131231754 or 2131558662. These numbers say nothing about what they refer to. They are also tied to one particular build of the generated resource table, so they silently point at the wrong resource as soon as resources are added or reordered. Every resource reference should go through the app's generated R class by name. Behaviour must stay the same, and the code should become readable and robust against resource-ID churn.

Right now the adapter styles each time slot using hard-coded integers. It takes a drawable ID for the account icon on the current selection. It takes colour IDs for confirmed appointments, "my" appointments and free-slot text, and a drawable ID for the free-slot background. onCreateViewHolder picks between three layout IDs by viewType, and unknown types fall back to the same layout as type 2. None of these numbers are stable. aapt assigns them per build, so any change to the resource set can shift them. When that happens the code still compiles but inflates or paints the wrong thing. That is the core problem, and unreadability comes on top of it.

The fix is mechanical but needs care. Each literal maps to a named symbol. 2131231754 becomes R.drawable.ic_account_circle_white_18dp, 2131100269 becomes R.color.matchMakingConfirmedAppointment, and 2131100271 becomes R.color.matchMakingMyAppointment. 2131231205 becomes R.drawable.bg_timeslot_free and 2131099755 becomes R.color.timeslotFreeTextColor. For layouts, 2131558645 becomes R.layout.grid_cell_empty, 2131558662 becomes R.layout.grid_cell_matchmaking_date, and 2131558663 becomes R.layout.grid_cell_matchmaking_expo_program_item_date. The file lives in app.form, but R is generated under com.dranomex.cemat_russia, so I need an explicit import of com.dranomex.cemat_russia.R. I prefer that over fully qualifying each use because it keeps call sites short. Neither a resource-name lookup via getIdentifier nor constants defined locally would fix anything. The first is slower and untyped. The second would just move the magic numbers somewhere else.

I keep the control flow exactly as it is. The fallback styling still runs on every non-matching path, so recycled rows don't keep stale colours. The otherMap override still runs after the busyMap styling and only outside multi-booking. The two type-zero branches apply identical styling whichever way matchesExpositionOrParent goes, and the else branch calls event.isSpecialType() and ignores the result. Both look odd, but this task is only about resource references, so I leave them alone rather than mix a behaviour change into a rename. The same goes for the deprecated getResources().getColor(int).

The same treatment is needed across the package. FormAdapter needs it for its answer-cell backgrounds, text colours, the other-answer dialog layout and view IDs. ImageAdapter needs it for the no-image placeholder and the sales-reps cell layout. RubricatorAdapter needs it for chip colours, corner-radius dimens and the agree/cancel strings. Other files in the package probably need the same sweep too. Any file that uses R must import it, unless it turns out to be visible some other way, which I still need to check per file.

The main risk is a wrong mapping. If I pair a literal with the wrong name, the code still compiles and the UI shows subtly wrong colours. So I check each number against the current generated R, either from the build's R.txt or through the IDE, before substituting it. I also check that every named resource actually exists in res/, which a compile settles for me.

For tests, an instrumented or Robolectric test on onBindViewHolder should pin down the main cases. A busy slot of type one or ten gets the confirmed-appointment background and white text. Type zero gets the my-appointment colour. A free slot gets bg_timeslot_free with timeslotFreeTextColor. An otherMap hit outside multi-booking overrides to the my-appointment colour and clears the compound drawable. For onCreateViewHolder, viewType values 1, 2 and 3 should inflate the expected layouts, and an unknown type should yield the same layout as type 2.